In the picture-book circle feed, tapping a voice attachment on a post for the first time only brings up the audio player panel and plays nothing. The user has to tap again to hear it. Every tap, the first included, should start playback.

Today the "sound" branch of HuiBenCircleActivity's attachment click handling builds a PlayAudioRecordBottomBoardManager and calls onCreateView on audioBoardView the first time. It calls startAudioFileUrl only in the else branch, so the first tap sets up the panel and drops the request. The comment even describes that behaviour. The fix is simple. I keep the lazy creation guarded by the null check and call startAudioFileUrl with clickedAttachBean.getBrowFileUrl() on every tap, after that guard. I could have created the manager eagerly in onCreate instead. Lazy creation avoids inflating the board for users who never play audio, so I keep it. The comment needs updating to say the panel is created on first tap and playback happens on every tap.

In CircleTest, the existing scenario already seeds a post with a voice.mp3 attachUrl. Right after opening the feed I'll tap the first attachment once. Then I'll assert that playAudio_bottom_board is VISIBLE, which pins down the first-tap path. The player should probably also be checked for actually receiving the URL, if the test harness allows it.